Two things go wrong on the company zone's paid paths. When a zone cart costs more than the remaining quota, the extra waits under 待付款, but opening that order's detail gives no sign of the quota part; it should show that part as 套餐抵扣. On an exchange-code cart with beans switched on, 支付金额 is right at first. After the buyer taps + or changes the count through 修改数量, the shown amount and the amount the cashier asks should both stay equal to the goods total minus the beans, and today they do not reliably match.

In the zone test, a cart over the remaining quota sends the cashier an extra of 78.00. Then opensUnpaid walks 我的 → 待付款, taps the goods and waits until the detail shows the order number and 苏鹰自营. It returns nothing, so nothing checks how the detail splits the price. The exchange-code flow only checks the first amount: ¥ 89.00 with beans off, ¥ 4.00 with beans on. The cashier then gets 4.00. Nothing touches quantity after that, so a wrong recalculation on + or 修改数量 would go unnoticed.

The first gap is the order detail. When a claim is partly covered by the quota, the detail should show that share in its activity row (layout_active and tv_active) as 套餐抵扣. For the 78.00 order that share is ¥11.00. The detail's binding probably only fills that row for other discount kinds, or never reads the quota deduction from the order data. I still need to trace which field carries it. The second gap is the exchange screen's quantity handlers. Beans take 85 off an 89 line, so one item gives 4.00, two give 93.00, and three give 182.00. The + path and the quantity dialog probably recompute 支付金额 from the raw goods total and drop the bean deduction. Or they update the label and leave the price the order is submitted with unchanged. Either way, the cashier must end up asking the same figure the screen shows.

I want one price computation shared by the bean switch, the + button and the quantity dialog. A separate patch inside each handler would drift apart again. The screen already formats the first amount with a space after ¥ ("¥ 4.00"), while the later values come out as "¥93.00". I'll keep that as the screen renders it today rather than touch formatting in this change. The value submitted to the cashier must come from the same computed total, not from a figure cached when the screen opened.

Edge cases. Beans must never push the amount below zero. Switching beans off after a quantity change should fall back to the plain total. The 修改数量 dialog replaces the old count, so the recalculation has to read the new count, not add to the old one. On the detail side, orders with no quota share must keep the activity row hidden. The zone's header and 剩余额度 (100.00 afterwards) should be unaffected.

For the tests, I'll make opensUnpaid return the OrderDetailActivity it opens. The over-quota case can then assert that layout_active is visible and tv_active reads ¥11.00. In the exchange case, after beans go on, I tap img_add on the row and wait for ¥93.00. Then I open tv_num, set the dialog's 2 to 3, confirm, and wait for ¥182.00. The cashier intent's payPrice must be 182.00, and that order must still show up under 待付款.